The shared base activity no longer builds against the current versions of the APIs it depends on. The debug delegate provider, the secure tunnel session state, the check-auth navigator, localisation keys, the bottom sheet builders and the bank-connect navigator have all changed shape, and the activity still calls them the old way. Every screen inherits from this activity, so the app cannot be built until it is fixed. The activity should compile again and behave exactly as before: same auth flow, same tunnel state handling, same popup buttons and navigation.

Right now the activity treats several collaborators as plain properties and uses older names. It reads `provider.isEnabled`, assigns and reads `SecureTunnelSession.isActive` and reads `SecureTunnelSession.count`. It builds the check-auth intent through `checkAuthNavigator.checkAuth` with `otherMethodsOnly`, `forceMethods` and `checkAuthBundle`. It localises error text with `toLocalisedString`, passes `onClick =` to the bottom sheet button adders, and opens the bank list through `bankConnectSecondaryNavigator`. None of these match the current APIs, so the activity no longer compiles.

The work is a faithful port. For the tunnel session, I call `isActive()`, `setActive(...)` and `getCount()` instead of using properties. The logic around them stays the same. `onSaveInstanceState` writes the flag under "STATE_SECURE_TUNNEL", `onCreate` reads it back when `savedInstanceState` is non-null, and `onStop` still decrements only while the count is above zero. The delegate selection keeps its order: the debug provider when it is non-null and enabled, then the Phrase check, then the default delegate. Only `isEnabled` becomes a call.

The check-auth call needs the most care. `intentToCheckAuth` takes `filterOn` and `partialExtras`, and those map directly onto the old `forceMethods` (PINCODE when `usesPinCodeAuth()`, otherwise null) and `checkAuthBundle` (`getCheckAuthBundle()`). The old call also passed `otherMethodsOnly = false`, and there is no matching argument now. I expect the new function's default behaves like false, but I still need to confirm that in the navigator before I drop the argument. Otherwise a PIN-only flow could silently start offering other methods. The result still goes to `startActivityForResult` with `REQUEST_CHECK_AUTH`.

For the bottom sheets, the Electrum custom builder now names its lambda parameter `clickListener`. The first three actions therefore pass `clickListener = listener` in the primary, secondary and tertiary branches. Index 0 maps to primary, 1 to secondary, and anything else to tertiary, as before. The builder now also offers `addCancelButton` and `addTextButton` as thin aliases over `addTertiaryButton`. I could keep calling them, but I would rather call `addTertiaryButton` directly for cancel, because that is what actually happens and I don't want to depend on aliases. The error popup currently uses `addTextButton` with a lambda that receives the sheet as `it`. That shape probably belongs to a different builder, where the close action is now `closeButton`. I need to check which builder type that is, so that `onErrorPopupCloseButtonClick()` and `it.dismiss()` still run on close. `LocalisationKey(e.message).localized(this)` replaces `toLocalisedString`, and `navigator.bankConnect.navigateToBankConnectList` keeps `BankConnectTrackingReason.HOME_ACCOUNTS`, with the tracking event unchanged.

Other callers move in step. The card navigator and the bottom sheet demo activity switch to `clickListener =`. The custom builder's boolean constructor parameters gain defaults, which existing positional callers can ignore. There are probably more call sites of the old check-auth signature and of the session properties in other modules. Those need a search, because compilation of this file alone won't catch them.

Tests should pin down the behaviour that could drift. Saving and recreating the activity should keep the tunnel flag. `onStop` with a count of zero should leave it at zero. With `usesPinCodeAuth()` true, the check-auth intent should carry a PINCODE-only filter and the bundle from `getCheckAuthBundle()`, and with it false the filter should be null. In the action popup, actions at indices 0, 1 and 2 should land on the primary, secondary and tertiary buttons, and cancel should still dismiss the sheet. In the error popup, the close button should call `onErrorPopupCloseButtonClick()` before dismissing.